Tests built on the shared base class still leak work from one test into the next. The teardown waits for pending HTTP answers to arrive, but it stops image loading first. Images that are already being fetched or decoded get cut off or arrive late, after the next test has begun. This makes results depend on timing. The teardown should let in-flight image work finish and reach the main looper, just as it does for HTTP answers. Only after that should image loading be stopped, so every test starts clean.

Right now stopApp begins by calling ImageLoader.getInstance().stop() when the loader is inited. After that it reaches into HttpUtil's static "client" field through reflection, takes the AsyncHttpClient's thread pool, and loops. Each pass idles the main looper and sleeps 10 ms. The loop runs at least 20 times and keeps going while the pool has active threads, up to 500 passes. So the wait covers HTTP only. Image tasks are stopped before anything gets to finish, and any that are already running can still post to the main thread later, inside the next test.

What I want is a single wait that covers both sources. Then stop() moves to the end, so it becomes cleanup only and no longer cuts off work. ImageLoader doesn't expose its executors, so I'll use reflection again. I'll read the "engine" field, and from it "taskDistributor", "taskExecutor" and "taskExecutorForCachedImages", casting each to ThreadPoolExecutor. Those field names are assumptions about the library's internals and should be checked against the version we build with. The distributor probably hands work on to the other two, so all three need watching. I'll only collect those pools when the loader is inited, since the engine's executors may not exist otherwise.

A small helper can then report whether any collected pool is busy. Checking getActiveCount alone is not enough, because a task that is queued but not yet picked up would count as idle. So the check should also look at whether the queue is empty, and that applies to the HTTP pool too. The 20-pass minimum and the 500-pass cap stay as they are. A test should pin down that an image requested near the end of one test is fully delivered or gone before the next test's assertions run.